The discover-tab tests stop too early and skip several of the tab's jobs. The enroll test never goes on to the payment step. The filter test only checks that the filter screen opens and returns, not that the feed is actually filtered. Nothing covers my own and others' diary pages, comments reaching my messages, system notices in the last tab, publishing photo and video diaries, or the checks on a photo confession. More of the tab's behaviour should be exercised against the replacement backend, so that a regression in any of these flows shows up as a failing test.

Today the discover tests drive MainActivity's discover tab through an AppDriver against the replacement backend. The coverage is thin. The enroll test stops once the cost reads "10元". The filter test only asserts that it lands back on MainActivity after choosing female and confirming. The row helper waits on the first list with a given id, lays it out at 1080 by 4000, and returns the view holder at position + 1 because the header sits at 0. That offset is wrong for lists that have no header, such as the message and notice lists.

To reuse the layout logic for those lists, I'll split row into an item helper that takes a RecyclerView and a raw adapter position, and have row delegate with position + 1. The filter test needs data that differs by sex. I'll add postAs, which creates a new user, sets u_sex through personalInfoEdit, then posts. With a woman posting first and a man second, the newest row is "他的日记" before filtering. After choosing female, the test should wait until row 0 reads "她的日记". That pins down that the choice really reaches the feed request rather than just closing the screen. For enroll, I'll continue past the cost. Tapping enroll_sure_btn should raise a popup, and pressing pay_sure with no method chosen should toast "请先选择支付方式" and leave the popup up.

For job 6, one user registers and posts, then another user comments via commentReply with an empty c_ruid. DiaryOtherActivity opened with the first user's id should list "我的日记". Logging back in as the author, DiaryMineActivity should show "(1)" on the comment count. The diary_message button should lead to DiaryMessageActivity with "写得好" at adapter position 0, which is where item is needed.

For system notices, I'll insert a Store.Message of type "3" directly into the backend store for the current user. I'll give it a unique id from nanoTime. Then I select tab index 3 and read title and content from notify_recycleview position 0. Writing to the store directly is simpler than looking for an admin endpoint, and it's probably the only way to create a notice.

Photo and video publishing go through external activities, so I'll answer them with d.answer. For photos, I write a small PNG into the cache dir and return its Uri. I then expect DiaryAlbumActivity, the "发布成功" toast, and a feed entry with one picture. For video, VideoRecordActivity starts a capture. I write a few bytes with an ftyp header to video_record.mp4 in the cache dir before answering RESULT_OK with no data. One edge case: FileProvider caches each authority's roots in a static sCache for the process. Each test gets a fresh data directory, so a stale root would point at the wrong path. I'll clear that map by reflection before clicking record. After DiaryVideoActivity appears, I wait for the upload dialog to go away, then publish and assert dy_type "3" and a dy_video ending in ".mp4".

Last, I open DiaryAlbumActivity directly with anonymous "3" and an empty album list. This exercises the confession checks in order. An empty recipient gives "请输入表白的对象", and with a recipient but no pictures it gives "发几张照片吧~~". The new imports are Activity, Bitmap, Uri, the activity classes, File, FileOutputStream, ArrayList and server.Store. No production code should need to change.